On the top traders leaderboard, tapping "show details" on a row carries more data than the row expansion needs. The click currently passes withdraw fees and auto-copy status along with the item id and the slide width, even though it only has to toggle the row open or closed. The show-details flow should carry just the item id and the width to move. The leaderboard should also be able to emit a separate details-navigation state without disturbing the rendered screen.

Right now the presenter turns each show-details click into a TopTradersLeaderboardViewShowDetailsClickedViewState. It copies four fields from the click payload into it: withDrawFees, itemId, widthToMove and isAutoCopying. The comment there says the data passes through unchanged and the expand toggle happens in the reducer. The toggle only needs to know which item and how far to slide it. The fee and auto-copy fields are surplus to this step. I want the view's click stream to emit just the id and the width as a pair, and the presenter to build the view state from `it.first` and `it.second`. This needs matching changes in the view interface, its implementation and the view-state class, which I'll update alongside. I also need to check how other consumers, if any, use the fees and auto-copy fields.

I'm also introducing TopTradersLeaderboardShowDetailsNavigationViewState as a separate change type. It is a one-shot signal for moving to a details screen, not a change to the screen's state. In the reducer's `when` it returns `previousState`, the same as the empty, view-profile and navigate-to-autocopy cases. That keeps the rendered state stable when navigation fires. If the `when` must be exhaustive over a sealed type, leaving this branch out would fail to compile. If it isn't exhaustive, it would fall through unexpectedly. Either way the branch has to exist. Where the navigation state is emitted and how the view handles it needs a look in the other files.

Tests should pin down three things. A click emitting (id, width) should produce a ShowDetailsClicked state carrying exactly those values. Reducing a ShowDetailsNavigation change should leave the previous state identical. The expand toggle for the matching itemId should still behave as before.